Reading a MapboxLocation from JSON should work. Today the adapter's reflective constructor lookup names a fourth parameter type that is not what the class declares. The field `type` is a `StepType?`. Deserializing a location should build the object with `type` left null.

MapboxLocation now declares `type` as a nullable `app.data.dao.StepType` with a default of null, and marks it `@Transient` so it is never sent. In `MapboxLocationJsonAdapter`, the path that needs defaulting resolves the class's constructor lazily through `getDeclaredConstructor` and caches it in `constructorRef`. That lookup's fourth entry is `n.a.a.d.a.g.class`, a name whose meaning is unclear and which does not match StepType. As the comment beside it says, a mismatch throws NoSuchMethodException. Because `type` is transient, the adapter probably never reads it and always lands on this default-filling constructor, so every parse would fail.

The fix is to put `StepType.class` in that slot. The other entries (String, List, Integer, the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`) already line up with the declared fields, so I leave them. A test should parse a location carrying `name`, `coordinates` and `space`, and confirm the object is built with `type` null. Parsing twice should also reuse the cached constructor.